Deleting or confirming a check-in from the hire edit screen fails for some hires. The request goes out with an invalid job identifier whenever the hire's own job id is unset (zero or negative), even when the hire carries a job object with a valid id. Both actions should target the correct job so that users can manage these check-ins.

Right now both the delete call and the confirm call pass hire.job_id straight to scCheckinsDelete and scCheckinsConfirm, together with checkin.start_date_key, hire.source and the request model. For some hires job_id is probably not filled in, so it sits at zero or below, while the nested hire.job object holds the real id. The backend then gets a job path it cannot resolve, and the action fails through the dialog error observer.

I'll fix this at the call sites. When hire.job is non-null and job_id is zero or less, I use hire.job.id; otherwise I keep job_id. This keeps every hire that already has a positive job_id on its current path. It also guards against a null job object, since in that case it falls back to job_id as before. Changing the model or how it is parsed might be cleaner, but other code may rely on job_id as it is, so I'm keeping the change local. If other screens use job_id for check-ins in the same way, they probably need the same fallback, and I still need to check them. A test should cover a hire with job_id 0 and a populated job, a hire with a positive job_id, and a hire with a null job.